Some job tests in the payroll approval flows are brittle. They check only the most recent toast with an exact match, so they fail as soon as the screen shows another toast after the expected one. They also read the query parameter from only the last call to a list endpoint, so they fail when that list is fetched more than once or with different parameters. The tests should confirm that the expected message appeared at some point and that the list was requested with the expected query type at least once. They should keep failing when the behaviour is actually missing.

The PayOffJobsTest cases assert on the latest toast with ShadowToast.getTextOfLatestToast for three messages: "提交成功", "您已同意一队2026年11月的工资表。" and "导出成功". One review case also asserts that backend.last on "/salary/sheet/project/getApprovalSalarySheetPayList" carries queryType "20". Both checks depend on ordering. If the activity shows a later toast, for example from a refresh after finishing, the expected one is no longer the latest. If the list endpoint is hit again, say by a resume or by a tab with a different type, the last call is the wrong one to inspect. The behaviour under test is that the message was shown and that the query was issued, not that each was the final event.

I'll switch the toast checks to ShadowToast.showedToast with the same text, so any toast shown during the test counts. For the list request I'll scan backend.calls() for a call whose path ends with "/getApprovalSalarySheetPayList" and whose queryType is "20". Matching on the path suffix keeps the check independent of any prefix on the path. I'll leave the other assertions as they are. That includes the request-body assertions that still use backend.last on the compareFace, submitApprover and export endpoints, because those are single actions.

SalaryReviewJobsTest has the same two patterns, and SalaryJobsTest has similar toast checks wrapped in await, so those should get the same treatment. The weaker checks still fail if the toast never appears or if no matching call is made.